The top-up screen has several faults. The prefilled date and time uses a 12-hour clock with no AM/PM marker, so afternoon top-ups look like morning ones. Choosing cash does not require the cash code, yet the form is accepted without it. Leaving the screen before the finance detail loads, or while the loading indicator is still pending, can crash the app. Cash top-ups should require the code, times should be unambiguous, and leaving early should be harmless.

In onViewCreated the current time is formatted with "dd-MM-yyyy hh:mm". The hh pattern is the 12-hour hour and the pattern has no AM/PM marker, so 14:30 shows as 02:30. Using HH gives the 24-hour hour and keeps the field the same width. In isValidateData the cash branch checks mMoneyEt, which the common checks further down test again. The existing comment even admits that neither method ends up requiring the cash code. The fix is to have the cash branch check mCashCodeEt instead, so cash needs name, money and code, and other methods need only name and money.

The crash has two sources. The getFinanceDetail callback calls fillData unconditionally. If the user has already backed out, the bound views are gone and fillData fails. Guarding with isAdded() matches what the sibling fragments do in their async callbacks. The second source is mHideLoadingTimer. It is scheduled with a 3000 ms delay and is created per view in onViewCreated. It keeps running after the view is destroyed, so its task can touch a dead view. Cancelling it in onDestroyView before calling super stops it together with its view. Because onViewCreated creates a fresh timer, a recreated view still gets a working one. I should check that nothing schedules on this timer after cancel, since scheduling on a cancelled Timer throws.

Tests should cover these points. Cash with an empty code is rejected, and cash with a code but other fields filled is accepted. An afternoon time shows in 24-hour form. Going back while the server holds the detail answer, then letting it arrive, leaves the app running. The same should hold when leaving during the loading delay.